The wallet top-up flow in the charge activity carries some needless noise: a redundant numeric cast on the recharge amount and payment-helper locals that are used only once. I want it tidied so it reads plainly, with no change to what is sent or launched.

Right now the charge path casts amount to float before handing it to WalletApi.recharge, and the comment says the top-up amount goes out as a float. The cast is probably redundant, since amount is likely already a float. Before I drop it, I need to check the declared type of amount and every overload of WalletApi.recharge. If amount turns out to be a double, the call would no longer compile. If it is an int, or recharge has another overload, the call could bind to a different method, which would change what the server receives.

In the result handler, the Weixin and Alipay branches each build a helper into a local and call it once, so I'll construct and call each helper inline. The Alipay call must still pass the server's payfee and orderpayno, not the locally computed amount. orderNo is still set before the switch.

This should change no behavior. A test should confirm that the same recharge value is sent, and that pay types 1 and 2 still start the Weixin and Alipay flows with the same arguments.